Saving a super widget (girl, penguin or universe type) right now deletes the image that belongs to it, so a freshly inserted widget loses its picture at once. Deleting the widget, on the other hand, leaves its image record behind as an orphan. The two are reversed. The image cleanup should happen when a widget is removed, not when it is added. That way new widgets keep their pictures, and deleted ones no longer leave stale image data in storage.

In SuperWidgetRepository, insertSuperWidgetGirls, insertSuperWidgetPenguins and insertSuperWidgetUniverses each call the matching DAO insert. Each then loops over the given entities and calls mImage.delete on any non-null superWidgetImage. The girl version even carries a comment saying this is to delete images that might exist. The matching delete functions only call mGirl.delete, mPenguin.delete or mUniverse.delete and never touch mImage. The cleanup was clearly put in the wrong functions. Inserting throws away the image the user just attached, and deleting leaves the image row behind.

The fix is to move each loop, unchanged, from the insert function into the delete function for the same type. It should run after the widget row itself is deleted, and it should keep the null check on superWidgetImage. I'm leaving the update functions as they are. Replacing an image during an update could also leave the old image behind, but that needs the previous value and is a separate question. I'm also not pushing this down into the DAOs or adding a database cascade. The repository already holds both mImage and the widget DAOs, and it is where the wrong behaviour sits now. Fixing it here keeps the change small and in one place. The insert doc comments may still mention image deletion, so I should check them and make sure they don't describe the old behaviour.

A test should insert each widget type with a non-null superWidgetImage and confirm the image still exists afterwards. It should then delete the widget and confirm the image is gone. It should also delete a widget whose superWidgetImage is null and confirm nothing fails. Finally, it should delete several widgets in one vararg call and check that every image is removed.